A signed-in driver cannot use the profile area of the app. The profile menu and the screens it leads to have no presenters behind them: personal info, car, work profile, profile deletion and the deletion confirmation code. The menu rows should show the driver's current name, car and work-profile name as the server holds them, and fall back to default labels when those are empty. Each row should open its screen, and saving should refresh the menu. Deleting the profile should text a confirmation code and then ask for it.

Today the App constructor registers presenters with childManager for only three screens: AuthActivity, RegionPickerActivity and DriverSmsCodeActivity. The profile activities in the driver and newdriver view packages have nothing registered. So when the app starts DriverProfileActivity or one of its child screens, there is no presenter to attach, and the screen does nothing.

The fix follows the pattern that is already there. For each of the six profile screens I register a factory lambda that builds its presenter with this App: ProfilePresenter, UserInfoPresenter, CarPresenter, WorkProfilePresenter, ProfileDeletionPresenter and ProfileDeletionConfirmationPresenter. I want these in the same registry rather than wired up inside each activity, because presenters navigate by class through app.childManager.start. ProfilePresenter starts DriverUserInfoActivity and the others, and ProfileDeletionPresenter starts the confirmation activity. That only works if every one of those classes has a presenter registered here. Each lambda makes a fresh presenter per start, so state is not shared between visits.

Edge cases sit in the presenters, not here. ProfilePresenter subscribes to session.profileSaved and disposes that subscription on detach. It guards its callbacks with a view-null check, and falls back to string resources when the name or driverName is empty, or when car is null. ProfileDeletionPresenter finishes itself after the server accepts the deletion request, or when cancel is tapped. The remaining presenters and views still need writing or checking.

A Robolectric test should cover the whole flow. It should sign in, open the profile menu, tap each row and check that the matching activity starts. It should check that the labels come from the server's profile, and that saving relabels the menu. Finally it should check that a deletion leaves the server with no profile.